Saving a customer whose type is not among the loaded customer types fails silently. Nothing is sent, and the caller's response handler never hears back, so a screen waiting on the save gets neither success nor failure. Such a save should still not be submitted, but the handler should be told it failed with the usual "提交失败，请稍后再试" message, so the user sees an error instead of waiting forever. A test should lock this in.

Today CustomerManager.apiClientAddEdit builds its parameters by looking up getUserTypeId in customerTypeMap. When the id is not a key there, the lookup throws. The catch only prints the exception, so no request is posted and responseHandler is never called. A caller that shows progress or waits on onSuccess or onFail is left hanging. I want the catch to report the failure to responseHandler.onFail with "提交失败，请稍后再试" and still post nothing. I could instead check the type in the add/edit activity before saving. But the manager is where the lookup actually fails, so handling it there covers every caller, including the report form's customer picker path. The rest of CustomerManager's comment needs updating to say the handler is now told.

For the test in AddCustomerJobTest, I log in a new user and run loadLists first. That way the types are really loaded, and the failure comes from the missing key rather than an empty cache. I build a Customer with a valid name and phone and set userTypeId to 99, which I expect is not a loaded type id; that assumption is worth checking against the test data. I call apiClientAddEdit directly with RuntimeEnvironment.getApplication() and capture the onFail message in a one-element array. The failure happens before any request is posted, so the handler should fire synchronously and no idling is needed. The assertion pins down the exact failure text.